The model element classes each declare their back-reference listeners under a different type name. The column base uses one name, the contract model another, and the part and reference elements a third. ContractModel and PartElement also expose the lookup under method names other than getReferenceProperty. Code that works across element classes cannot treat these listeners uniformly or override one shared lookup. I want the column base, like its siblings, to type its cached listeners and its reference-property lookup with the same listener type the base element uses, so every model class agrees on one contract.

Today ColumnBase keeps a private listener field next to each list or referenced property it owns: stereotypes, tagged values, comments, voices, references, the pm* attributes, foreign key constraints, user types and the attribute model. All of them are typed ChildListener. getReferenceProperty(String key) is declared to return ChildListener. The javadoc says the listener is created lazily per key and cached, so the instance registered on added items is the same one later removed. Stereotypes get a StereotypeListener, owned lists a CollectionListener, and unknown keys fall through to the base class.

The problem is the declared type, not the behaviour. Sibling classes use different names for the same role: FeatureListener in ContractModel, ReferenceListener in PartElement and ReferenceElement. They also name the lookup differently (getFeature, getCollectionLink). I am moving all of them onto ChangeListener2 and getReferenceProperty. ColumnBase already uses the right method name, so only its field types and the override's return type need to change. Once ModelElementBase declares getReferenceProperty as returning ChangeListener2, an override still returning ChildListener would fail to compile unless ChildListener were a subtype. Even then it would keep a separate type alive for no reason. I could lean on a covariant return and leave the fields alone, but that keeps the inconsistency the work is meant to remove. Retyping every field and the signature is the direct fix.

I need to check that StereotypeListener and CollectionListener, which ColumnBase instantiates into these fields, are assignable to ChangeListener2. I also need to check that addReferencedBy and the matching remove call on the element types accept ChangeListener2. Both probably hold, since the sibling classes store CollectionListener in ChangeListener2 fields and pass them to addReferencedBy. The field initializers and default values (qualityScore at -1, idGenerator "native", syncType 1 and so on) stay as they are. Any caller that assigns getReferenceProperty's result to a ChildListener variable must be updated too. If nothing else uses ChildListener afterwards, it may be removable, but that still needs a look.

The caching behaviour must survive unchanged. Only the field type changes, not the null check or the assignment, so the first call for a key still creates the listener and later calls return the same object. As in the sibling classes, the setters probably fetch a listener only when the new list is non-empty and clear it only when given a null list. So an empty list keeps the previous listener. I will not touch that logic here.

A test should pin down a few things. Repeated calls to getReferenceProperty with the stereotypes key, and with an owned-list key, return the identical instance, typed as the common listener. Setting a non-empty list registers that instance on each element, and replacing the list removes the same instance. A key ColumnBase does not handle is still delegated to the base class implementation.